The teacher/version picker adapter carries a mangled name, ChobxTeacherAdapter, and its setter setSelectionPosition implies an index when it actually stores a lesson_version value. This misleads callers. Rename both so the names match their behaviour, and update every presenter and view that uses them.

In this presenter, setting up the course-play data copies bean.current_lesson_version into teacherId and passes it to the adapter through mvpView.getChobxTeacherAdapter().setSelectionPosition(teacherId). Inside the adapter that value is compared with each LessonVersionBean's lesson_version to decide which checkbox is ticked, so it is a version id and not a position. The adapter's own comment already has to warn readers about this. I am renaming the class to CheckBoxTeacherAdapter, the field and setter to selectedVersion and setSelectedVersion, and the view getters to getCheckBoxTeacherAdapter. That makes the names match the behaviour, and a pure rename changes nothing at runtime.

Because the getter is declared on IMyCoursePlayView and ICourseDetailsView, both interfaces, their implementing activities, CourseDetailsPresenter and the Kotlin presenter (which reads the property as checkBoxTeacherAdapter) all have to change together or the build breaks. The null check on the adapter in the details presenters stays as it is. This presenter calls the getter without a null check, and the rename leaves that unchanged. Since behaviour is meant to stay the same, the useful test is that the adapter still ticks the entry whose lesson_version equals the value passed in.